Many Robolectric test classes, such as SettingsTest, ExpertTest, InviteTest and ShareAppTest, each carry the same companion object. It starts the stub API server before the class runs, keeps it in a `server` field, and closes it afterwards. This copy-paste block hides what each test is about and has to be repeated in every new test that talks to the server. The setup should live in one shared place, and each test should keep using `server` (for example `server.baseUrl` and `server.paths`) as it does today.

Right now every server-backed test class declares a companion object with `lateinit var server: ApiServer`. It has a `@JvmStatic @BeforeClass` function that assigns `Host.startServer()` and a `@JvmStatic @AfterClass` function that calls `server.close()`. Assertions such as `server.baseUrl + "h5/share"` and `"/api/Expert/detail" in server.paths` reach that field. I want one open base class, ServerTest, that owns this lifecycle. Each test then just extends it and drops its own companion and the ApiServer, BeforeClass and AfterClass imports.

Kotlin can't inherit companion objects. So the static `server` and the class hooks have to sit on ServerTest in a way that subclass bodies can still resolve by the bare name `server`. JUnit 4 runs a superclass's `@BeforeClass`/`@AfterClass` static methods for each subclass. That gives one server per test class, as now, rather than one shared across classes. Keeping that per-class scope matters, because a test like ExpertTest checks `server.paths` and shouldn't see requests left over from another class. SettingsTest keeps its own `@Before` reset of the login state, and that runs after the inherited class setup. The remaining server-backed test classes, beyond the ones I'm touching here, probably need the same conversion. It's worth checking that none of them customises startServer. If the tests still compile and pass unchanged, with every assertion on `server` intact, the refactor is correct.